The adapter `Coosfe` no longer compiles against the current BaseRecyclerViewAdapterHelper library. It imports `BaseViewHolder` from its old package and uses a click-listener helper on the holder that the newer API lacks. It needs to build again, and tapping the `ceniou` text must still trigger `onClick()`.

`Coosfe` extends `BaseQuickAdapter` over strings. In `convert` it sets `R.id.ceniou` to the item text, then registers a click through `holder.setOnClickListener(R.id.ceniou)` that calls `onClick()`. After the library upgrade, `BaseViewHolder` sits in the `viewholder` subpackage, so the old import fails. The holder also probably no longer offers a `setOnClickListener(viewId, ...)` convenience, which makes that call fail too. `setText` appears to still exist, so that line can stay.

I'll fix the import and fetch the view with `holder.getView<View>(R.id.ceniou)`, putting a plain `setOnClickListener` on it. I could use the adapter-level `addChildClickViewIds` with a child-click listener, but that means changes outside `convert`, and the direct listener keeps the current behaviour. A test should check that clicking `ceniou` in any row calls `onClick()` once, and that the text still shows each item.